When an activity finds that Hindi voice data is missing, it opens the TTS engine's voice-data installer. After the user installs the data and comes back, the engine is still not set to Hindi, so readouts do not come out in Hindi until the activity is recreated. Hindi should take effect as soon as the user returns from installing.

Right now, in the TextToSpeech init callback, setLanguage for Hindi returns LANG_MISSING_DATA. The activity then shows a toast saying data is being installed and starts an ACTION_INSTALL_TTS_DATA intent. Nothing happens when the user comes back. The language was only requested once, while the data was absent, and onCreate will not run again. So textToSpeech keeps whatever language the engine fell back to. The fix is to note that the install was started and to ask for Hindi again in onResume. A boolean field, hindiDataInstallStarted, gets set right before startActivity. onResume checks it and, if textToSpeech is non-null, calls setLanguage with hi-IN and falls back to plain "hi". This is the same order the init path uses. The flag is cleared only when the result is neither LANG_MISSING_DATA nor LANG_NOT_SUPPORTED. That way a return before the download has finished leaves it armed for the next resume.

I chose not to rebuild the engine in onResume because a fresh init cycle is heavier. The engine is already bound, so setLanguage is enough. The flag also keeps normal resumes from touching the language at all. The same situation exists in every Hindi-capable activity: SocialClasses, MedicinalHerbs, AyurvedicTerms, Trees and Animals get the same field and onResume. A test should check three things. A resume without a prior install request leaves the language untouched. A resume after the request with data still missing keeps the flag set. A resume after the data is present clears it.